The user moments fragment calls RecyclerView and AlertDialog APIs through short, meaningless method names such as `i`, `a_2`, `a` and `b` instead of the real framework methods. This means the scroll-to-top and the long-press menus for a moment ("删除情绪"/"取消" for your own moments, "Diss"/"取消" for others') cannot be read. They also may not compile against the actual library. The calls should use the proper public API names and keep the same behavior.

Right now `scrollToTop` calls `layoutManager?.i(0)` on the moments list. The menu code builds dialogs with `AlertDialog.a_2(context)`, then `.a(items, listener)` and a final `.a()`. These names are unclear. They probably only resolve against a mangled build of the support library, so they break against the real one. The intent is plain from context: scroll to position 0, build a dialog, set the list items, create it. So I map them to `scrollToPosition(0)`, `AlertDialog.Builder(...)`, `setItems(...)` and `create()`. I keep `scrollToPosition` instead of switching to `smoothScrollToPosition`, because that is the immediate jump the old call made. The sibling screens get the same treatment: `setOrientation`, `addItemDecoration`, `canScrollVertically`/`canScrollHorizontally`, `setMessage` and so on.

Everything else stays as it is. The `context ?: return` early exit remains, so a detached fragment still shows no menu. The dismiss-if-showing guard on `selfDialog`/`otherDialog` stays. So does the index check in `onClick`, where 0 deletes or opens the Diss dialog and any other index only closes. I want to pin down that the item arrays and their order are unchanged, so the index mapping still holds. A test, or at least a manual check, should show that the owner's moment shows the delete menu and a foreign one shows Diss. It should also check that scroll-to-top lands on the first item.